The campaign delegate base class no longer matches its interface, its subclasses or the small function classes in its package, so the package does not build. Subclasses such as the full-reduction optional-dish delegate override methods the base class no longer calls by those names. The per-sku selected-count streams do not produce a sum. The stock status of a timed-goods row is also worked out before the row's sku id is stored, so it can report the wrong stock. The base class should agree with its collaborators again, sum selected counts per sku correctly, and look up stock by the row's real sku.

Right now CampaignDelegate2 is out of step with everything around it. FullReductionOptionalDishDelegate overrides buildLevelItem and getOptionalCountText, but buildLevelItems still calls createLevelItem, and the limit code still writes calcCostPrice into the cost price. The method that checks a row against purchase limits is named isExceedingPurchaseLimit, which the interface it implements probably no longer declares. sumSelectedCount and countItemsBySku end their stream chains with calls named a and g. What those names mean is unclear, and they do not read as filter, map-to-int and sum, which is what the code plainly intends.

The helper classes in the package already show the shape I want. EntryValueMapper now turns a level's entry into a stream of its sku-to-count entries. EntryIdPredicate now tests a single sku entry. ItemMapper returns a stream of cart items. So both sum methods become flatMap, then filter by sku, then mapToInt, then sum. Those classes call static methods on CampaignDelegate2 that do not exist yet: getEntryValue, matchEntryId, getEntryInt, mapItem and matchCartItemId. CartItemMapAccumulator also calls accumulateSelectedCount. I add all of these as small static methods, so each rule lives in one place and the classes stay thin adapters. The accumulator cannot reuse sumSelectedCount, because that method reads the map and returns a count; filling the map is a separate job.

Several other callers expect static methods with unclear names in the access$ form. One matches a level item to a level key. One keeps levels that have a selection. One builds a CampaignUseLevel from a level item, copying the level's money values and thresholds and collecting picked counts per sku. One tests whether a use level has any picked skus. One forwards to resetSelectedAdditions. I keep those exact names because other code calls them, and I give each one a short doc comment.

The stock bug comes from ordering. In the timed-goods builder, the sku id is stored in the total-price field, but buildStockStatus runs before setTotalPrice. The lookup therefore sees a stale value. I move the stock call after setTotalPrice and setUnitPrice. I also compute it with GoodsStockUtil.buildStockResult and the row's description, as the limit path does, but over queryStockOf(cartItem) where the limit path uses stockManager.queryCartStock(cartItem). That keeps one stock format.

In the limit path, I replace isSkuCountLimited with a direct check that campaign.getMaxSelectAbleSkuCount() is non-empty, since that per-sku map is what the block then reads. Both places that cap the sort order now write getOptionalCountText into the comment instead of overwriting the cost price. The cost price in this class holds the start time, so writing a count hint there was wrong. The full-reduction subclass returns an empty string here, so its comment stays empty.

For edge cases: a null inner map must flatten to nothing, and Stream.ofNullable covers that. A null map key must not match any sku, and a null count must read as zero. Rows that are not placeable are left out of both counting and accumulation, and rows with a zero count are left out of accumulation. Tests should check that:
- a timed-goods row's stock status comes from its own sku id;
- sumSelectedCount adds one sku's counts across several levels and ignores other skus;
- countItemsBySku skips non-placeable rows;
- accumulation merges counts for repeated skus;
- the built use level carries the right per-sku counts.